Pressing the system back button leaves the app even when a dialog, the drawer, the settings screen, a PIN or recovery dialog, or a selected route is open. Back should close whatever is on top first, one layer per press. Only when the main screen is all that remains should it behave as normal back. Settings and PIN recovery also need proper close and submit actions that reset their state.

AppRootAction dispatches on kind, but no kind reacts to back. The activity's back dispatcher therefore receives every press and finishes the activity, whatever overlay is showing. I am adding a BACK kind. AppRoot registers it as a back-press callback when it starts, if its context is a BaseActivity. The handler asks AppRoot.closeTop to dismiss the topmost layer. When closeTop reports that nothing is left, the press still has to reach the activity. Calling finish directly would skip any other callbacks registered with the dispatcher. So I disable my own callback, re-dispatch through getBackDispatcher().onBackPressed(), then enable it again so the next press is caught. Without that toggle, the re-dispatch would loop straight back into this handler.

Alongside BACK I am adding three kinds. CLOSE_SETTINGS clears settingsVisible and section. CLOSE_RECOVERY hides recovery, drops pendingSettings, and blanks both PIN fields. RECOVER_PIN delegates to recoverPin. Tests should check closing order: a dialog closes before the drawer. A selected route is not cleared while a trip is running. The real back only goes through once closeTop returns false, and the callback is re-enabled afterwards.